When a thread calling read, write or clear on the RingBuffer is interrupted while it waits for the lock, it still releases the semaphore in its finally block even though it never acquired it. That adds an extra permit, which can let two threads into the buffer at once and corrupt its state. An interrupted wait should leave the lock count unchanged.

Today read, write and clear each call semaphore.acquire() inside a try and call semaphore.release() unconditionally in finally. If acquire() throws InterruptedException, the catch prints the stack trace and the finally still releases. A Semaphore does not track owners, so that release grants a permit nobody took. With a single-permit guard, which is probably how this one is set up and still needs a look, the count goes up and later callers can run readUnsafe, the write path or clear at the same time, losing the mutual exclusion that the size and position fields rely on.

In each method I track a local acquired flag, set right after acquire() returns, and release only when it is true. I keep the existing try structure and return values. The interrupted read still returns 0, write still returns false and clear still does nothing. Another option is to move acquire() out of the try, but the catch for InterruptedException wraps it and would then need a second try. The flag keeps each method's shape. A test should interrupt a thread blocked on acquire, then check that availablePermits is unchanged and that two threads cannot enter together.